When the match import is handed a JSON array with a bad entry, such as a missing "codeMatch" or "termine" field, it throws part way through and never closes the writable database it opened. The updates made before the bad entry are kept, which is fine, but the open connection is left behind after every failed import. That can cause trouble on the next import or for other code using the same database. The database should be closed on every way out of the import, whether it finishes or throws, and the documentation should say so.

Right now importMatches builds a WorldCupDatabaseHelper, takes a writable database, and walks the JSON array. For each entry it reads codeMatch, termine and an optional lien1, looks up the row by CODE_MATCH, and writes back TERMINE_MATCH and LIEN1_MATCH along with the other columns it just read. The call to db.close() comes only after the loop. Any JSONException from getJSONObject, getString or getBoolean leaves the method before that call, so the database stays open. The same is true for a runtime exception from the query or update.

The fix is to wrap the whole loop in try/finally and close the database in the finally block. I prefer this to catching JSONException, closing and rethrowing. A catch would cover only the one checked exception, while finally covers every exit, including SQLite runtime errors, without repeating the close. The method keeps throwing JSONException to its caller exactly as before, and on normal completion it still returns true. I am not adding a transaction. Earlier rows are already documented as staying updated after a failure, and changing that would change behaviour callers may depend on. That is a separate decision from releasing the connection.

The cursor is worth a look. All the JSON reads for an entry happen before the query, so a JSONException can never fire while MonCursor is open. The only thing between query and close is reading columns, and a failure there would be a database error, not the case this fixes. So the cursor handling stays as it is, opened and closed inside the same iteration. Only the database handle needs the finally. The helper object itself is not closed today, and I leave that alone.

Edge cases: an empty array runs no iterations and closes the database as before. An unknown code still updates nothing and inserts nothing. A missing lien1 is still stored as an empty link. When the first entry is bad, nothing is updated and the database is still closed. When a later entry is bad, the earlier updates are kept and the database is closed. I will update the doc comment to say that a JSON error leaves earlier updates in place and the database closed.

Elsewhere, the same effort touches the fetch path in MainActivity. readStream now gives null when a read fails part way, and the startup fetch no longer runs again when the activity is recreated. I should check that the code passing the fetched JSON into importMatches handles a null reply as a network error and never builds a JSONArray from it. A failed parse should reach the import only as a thrown JSONException, which now leaves nothing open.

A test should import an array whose first entry is valid and matches an existing code, and whose second entry lacks "termine". It should check that JSONException is thrown, that the first match's finished flag and link were updated, and that the database handle is no longer open afterwards. A second test with a fully valid array should confirm the method returns true, closes the database, and changes only TERMINE_MATCH and LIEN1_MATCH on matched rows.